The generated binding classes, ItemSetBinding among them, call mapBindings through BaseViewHolder instead of the data binding library's ViewDataBinding. The static helper lives on ViewDataBinding, so this indirection is wrong or fragile. Each binding should map its views through the library class directly, so the bindings build reliably.

Right now ItemSetBinding's public constructor builds its bindings array by calling BaseViewHolder.mapBindings with the component, the root, a count of 3, no includes, and VIEW_IDS, then hands the array to the private constructor. mapBindings belongs to androidx.databinding.ViewDataBinding. Reaching it through BaseViewHolder only works if that class happens to inherit or expose it, which probably ties the code to a class hierarchy it has no business depending on. The straightforward fix is to import ViewDataBinding and call the static method on it directly. I don't want to add a forwarding method to BaseViewHolder, because that would hide the dependency instead of removing it.

The arguments stay exactly as they are, so slot indexes and casts in the private constructor are unaffected. The same call appears in many sibling bindings: ParagraphTranslationBinding, BadgeItemBinding, TopicCardBinding, SpeakResultBindingImpl and others. Each needs the same import and call change, and a few also need a DataBindingComponent import. A test should inflate these layouts and check that every mapped view lands in its expected slot.